In MainActivity, the callback parameters are named meaninglessly: `arg0` and `arg1` in `onAnimFailed`, and `arg0` in `onClick`. Readers can't tell what they hold. Give them descriptive names so the handlers read clearly, with no change in behaviour.

Two overridden callbacks in MainActivity use placeholder parameter names. The `onAnimFailed(String arg0, Object arg1)` handler just calls `initPopwindow()` and ignores both arguments. The `onClick(View arg0)` handler checks `arg0.getId()` against `R.id.btn_login`, prints a message and calls `sdkLogin()`. The names say nothing about what the values are. I rename them to `msg` and `obj` in `onAnimFailed`, since the string is probably a failure message, and to `v` in `onClick`, following the usual Android convention for a clicked view.

Only the names change, so the signatures and override contracts stay the same. The one use of the `onClick` parameter in the body needs updating so the `R.id.btn_login` comparison still compiles. The comment about `button_click` stays as it is. Nothing outside these methods refers to parameter names, so no other code needs to change, and there is no new behaviour for a test to cover.